Across the UI code, views are added with layout parameters written as bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know Android's internal values, and explanatory comments exist only to decode them. The goal is for every programmatic layout parameter to state its meaning by name. Layout behaviour must stay exactly the same, so the code becomes easier to read and review without any visual change.

In AdjustView the constructor builds a LinearLayout made of a plus icon, a seek bar and a minus icon. The icons get LinearLayout.LayoutParams(-2, -2). The seek bar gets weight 1.0f with a zero main-axis size: (-2, 0) when vertical with a VerticalSeekBar, (0, -2) otherwise with a plain SeekBar. There is a comment that, besides its remark about natural size and weight, says that -2 means WRAP_CONTENT. I will swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The zero sizes and the weights stay as they are, because they carry the fill-remaining-space behaviour. The comment loses its decoding part but keeps the remark about natural size versus weight.

I am doing a straight one-for-one substitution rather than moving these views into XML layouts or adding a helper factory. That keeps the behaviour provably identical, since the named constants are the same values. The same edit goes everywhere the pattern appears: ToolsOpacity, ToolsBlend, TabletHistogramViewWrapper, FilterLayerView (including the direct `height = -2` assignment), TextPerspective and MoveTransformSettings. In each place I use the constant from the same LayoutParams class the call already uses: FrameLayout, RelativeLayout or LinearLayout. Literal 0 and 1 sizes are real pixel or weight values and stay. The leftover comments in TextPerspective and MoveTransformSettings that say "-1 and -2 are …" still need a look. No new test is needed beyond checking that the build succeeds and the layouts render unchanged.